Each command's help and example text repeats the literal "java -jar ZSDK_API.jar" as the launch prefix. It is copied into every usage line and every example, in configure-weblink, send-data, send-JSON, store-file, create-profile and probably more. If the jar name or the way the tool is launched changes, every copy has to be found and edited by hand, and any one that is missed leaves help text that disagrees with the rest. I want the launch prefix defined once and used by every command's usage and examples, so that changing it fixes all of the help output together.

Right now `ConfigureWeblinkCommand` passes the string literal "java -jar ZSDK_API.jar" as the first `%s` argument in every `String.format` call. It does this in `getExamples`, for the driver, network, forced location 1 with verbose, and Driverless USB examples, and again in the usage line built in `getHelpMessage`. `SendJSONCommand`, `SendDataCommand`, `StoreFileCommand` and `CreateProfileCommand` follow the same pattern. The prefix itself is correct today. The trouble is that it exists as a dozen or more independent copies with nothing tying them together, so it is easy for them to drift apart.

The commands already pull option definitions from `ZebraCommandConstants`, for example `DRIVER_OPTION`, `TCP_OPTION` and `VERBOSE_OPTION`, so that class is the natural home for a shared `CMD_PREFIX` string. I prefer this over two alternatives. One is a helper in the base `Command` class that builds the whole usage line. Usage wording differs per command ("<printer> <URL>" versus "<printer> <data/file>" versus "<printer> <filePath>"), and the examples interleave the prefix with arbitrary arguments, so a helper would either be too rigid or end up as little more than the constant anyway. The other is for each command to compute the prefix itself. That would bring back the same duplication I am trying to remove. Keeping the format strings exactly as they are and swapping only the argument is the smallest change, and it leaves each command's layout alone.

There is not much to watch for. The constant has to be a `String` so it fits the existing `%s` slots, and the argument order in each `String.format` call must stay the same. That matters most in the verbose example, which also takes `FORCE_CONNECTION_1_OPTION.getName()` and two long option names. Whether the rendered help is byte-for-byte what it is now depends on the constant's value, so I should check it against the current literal. I also need to replace the literal in every command class, not just the ones I touch first. A project-wide search for the old string should confirm nothing is left. Each affected class must be able to reach `ZebraCommandConstants`, which probably just means keeping or adding the usual import.

For tests, I want to check that `getHelpMessage` and `getExamples` for each command begin their usage and example lines with the shared prefix value. Asserting against the constant, rather than a re-typed literal, means those tests don't reintroduce the duplication. A cheap guard would be to check that no command's help output still contains the old literal once the constant changes, or simply that all commands produce the same prefix.